In the composable that builds the app's main WebView, the local variable holding the WebView is named `wrapper`. Nothing is wrapped, though. The variable is the WebView itself: it gets configured, has its clients and listeners set, has bridges attached and detached, loads URLs, and is returned from the `AndroidView` factory. The misleading name makes the recovery and bridge-lifecycle paths harder to read and review. Please give it a name that says what it is. Behaviour must not change in any way. Similar misleading or non-idiomatic local names elsewhere in the codebase are being cleaned up at the same time.

Inside `AndroidView(factory = { ctx -> ... })` the code creates `WebView(ctx).apply { ... }` and binds it to `wrapper`. From then on `wrapper` is used for everything. It goes to `cm.setAcceptThirdPartyCookies`, and its `settings` are configured. It is passed to `privilegedWebBridgeController.detach` and `updateForTopLevelUrl` and to `DriverNativePresenceR689Bridge.install`. It receives the `webChromeClient`, download listener and `webViewClient`. It loads either the static blocked-recovery page or `initialUrl`, and it goes to `activity.restoreRuntimeContinuity`. Finally it is returned as the factory's view. Nothing in the block puts it inside a layout or other container, so "wrapper" describes something that does not exist. A reader following the renderer-recovery branches could easily think a parent view is being handed to the bridge controller instead of the WebView.

The fix is a pure rename to `webView`. I considered a shorter name like `view` or `wv`. `webView` is clearer and matches the type, and it does not clash with anything. The lambda parameter is `ctx` and the surrounding names (`activity`, `cm`, `privilegedWebBridgeController`, `initialUrl`) are different. Inside the `WebViewClient` object, callbacks receive their own `view` parameters, and those are untouched. I also need to check that no nested scope inside the factory already declares a `webView` that the new name would shadow or be shadowed by. That is worth a quick look through the callback bodies between the client setup and the load branches. Every callback that refers to the outer variable should keep meaning the same object.

Every reference in the factory has to move together. That covers the declaration, the cookie call, settings, the bridge detach and install, the chrome client, the download listener, the web view client, the detach and `loadDataWithBaseURL` in the blocked branch, and the `updateForTopLevelUrl`/`loadUrl` pairs in both the recovery branch and the continuity-restore fallback. It also covers the final expression that the factory returns. Missing one would either fail to compile or, if some other `wrapper` were in scope, silently change behaviour. So I'll rely on the compiler and search the whole factory body for leftover uses. No public API changes, because the name is local to the lambda.

The order of operations stays exactly the same. The bridge is detached before the client is installed. In the blocked case, authority is revoked and the bridge is detached before the static page loads. In the recovery case, `WebViewRendererRecovery.recordRecoveryCommitted` runs after the load. Continuity restore is still tried before falling back to `initialUrl`. The `key(rendererGeneration.value)` wrapper around `AndroidView` still recreates the view per generation. I'm not touching any of that.

Testing needs nothing new beyond a clean build and the existing suite. If there are instrumented tests around renderer recovery or bridge attachment, they should pass unchanged. A quick manual launch should confirm that the initial page loads and downloads still route through `enqueueDeviceLocalDownload`. The companion renames elsewhere, such as `e` to `error` in the print toast, `seconds` to `expiresAtMs` in expiry normalization, and the snake_case locals in the diagnostics snapshot, are the same kind of cleanup. The diagnostics JSON keys there must stay snake_case, and only the local names change.